The random word game screen stores its views in a type imported from the ads library's internal package (`kr`, with fields `u`, `v`, `w` and a static `x`). The game's click handlers cast to that type too. The game should not rely on an ad SDK's internal class for its own views. It should have its own readable holder for the Khmer text, the Thai text and the sound button.

At the moment `RandomGameActivity` inflates its layout, checks the child views, reads the static `kr.x` for no clear purpose, and builds a `kr` from the root, the player, the Khmer text, the voice button, the Thai text and the image button. That object goes to `ClickHandler` with type 5, which sets `v` back to full alpha, and to `ActionClickListener` with type 0. There it picks one index, hides the Thai text with alpha 0, sets `u` and `v` from the `"kh"` and `"th"` entries, and gives `w` a new `RandomGameClickListener`. The code only works through casts to fields named `u`, `v` and `w`, so it is hard to read and tied to a class the app does not own.

I'll add a small app-owned binding class, `bindings.RandomGameBinding`. Its constructor keeps the same argument order, so the call site does not change shape. It exposes `khmerText`, `thaiText` and `soundButton`. The `kr.x` read goes away. Both listeners switch to the new type and its named fields, which also makes the `TextView`/`ImageButton` casts unnecessary, and the `ImageButton` import drops out of `ActionClickListener`. Other users of `kr` probably still need a check. A test should confirm three things. Tapping the player reveals the Thai text. A new draw hides it again. The Khmer text, the Thai text and the sound all come from the same index.